In the product detail screen's service information card, each service row draws its title and its "more infos" subtitle on top of each other at the row's top, so the text is unreadable. The title should sit fully below the subtitle. A regression test should catch any return of the overlap.

The existing test in ProductDetailSectionsTest already checks that the service card lists each service with its price, that "Free" comes right after "Altgerätemitnahme", and that clicking subtitle_view opens the warranty page. None of that checks layout, so it passes even while the row's texts lay on each other at the row's top. That is probably a row layout where title_view_41a and subtitle_view have no vertical constraint between them, so both fall to the parent's top. I want the test to pin the visual order rather than just the text content.

The assertion I plan finds title_view_41a in the card from getServiceInformationCardContainer. It then looks up subtitle_view within that title's own parent, so both views come from the same row. It requires the title's top to be at or below the subtitle's bottom. Using >= allows the two views to touch with no gap. The id title_view_41a is an unclear name, but it is the one the row uses. The layout that places the views still needs a look and a fix so this assertion holds. The existing click check on subtitle_view stays as it is.